The options framework carries boolean support that nothing seems to use anymore: the option store can hold true/false values, and the generic option dialog builds checkbox editors for them. Strip this out so options are only choices or integer ranges, keeping the dialog and option handling smaller and simpler.

Today YDialog builds one editor per option. A value with a list of choices gets a JComboBox, a Boolean gets a JCheckBox, and anything else is taken to be an Integer and gets a JSpinner bounded by optionHandler.getRange(name). On apply, the dialog reads each editor back by instanceof and calls optionHandler.set. OptionHandler offers addBool, along with the typed getters getInt, getBool and getString. My understanding is that no caller needs boolean options or those getters now, so I am dropping addBool and the three getters from OptionHandler. In the dialog I am removing both checkbox branches and the JCheckBox import.

After this, the dialog still builds either a combo box or a spinner. So any leftover Boolean value would fall into the spinner branch and fail on the Integer cast. I still need to search the project for callers of addBool, getBool, getInt and getString and move them to another approach. A test should check that choice options show a combo box, that integer options show a spinner within their range, and that applying the dialog writes the edited values back.